The paging scroll listener, and the adapters and view holders around it, are written against RecyclerView types and methods with short, unclear names (cs, az, a(), x(), j(), ce, de_2, e()). That makes the code hard to read and tied to one particular build of the support library. They should use the standard named RecyclerView API instead, and load-more paging should behave exactly as it does now. Other classes also need to be able to see and reset the listener's loading state.

Right now PagingScrollListener extends cs and overrides a(RecyclerView, int, int). It holds an az layout manager and calls x() for the total item count and j() for the first visible position. From how they are used, cs is probably the scroll listener base, az a linear layout manager, and x() and j() getItemCount and findFirstVisibleItemPosition. I can't tell that from the names, though, and the code only builds against a library that exposes those exact symbols. I'll switch to RecyclerView.OnScrollListener, override onScrolled, and type the manager as LinearLayoutManager so I can call getItemCount and findFirstVisibleItemPosition by name. I'm not wrapping the old names in an adapter layer. That would keep the coupling and add indirection. The paging logic stays untouched: the disabled guard, the loading and previousTotal bookkeeping, visibleThreshold of 3, and currentPage.

The constructor now takes a LinearLayoutManager, so every subclass has to change its signature too. ProfilePagingListener and MainScrollListener do, and GridLayoutManager callers still work because it is a subclass. The adapters move to RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and getItemId, and the holders move to RecyclerView.ViewHolder with getAdapterPosition. I'm making loading public, probably so activities can clear it after a refresh; those call sites still need checking. A test should pin down three things: onLoadMore fires once when scrolling comes within the threshold, it doesn't fire again until the item count grows, and it never fires while disabled is set.